Stopping the repository search on the repository finder and then starting it again fails. The stop leaves things in a state from which a new start cannot run, and the old loops may not end cleanly. A stopped finder should free its response port, and after startSearch the finder should rediscover repositories and report updates the same way it did on the first start.

Right now startSearchImpl sets isSearching and calls start() on responseThread and finderThread. Stopping sets finderThread to null and tries to close the sockets, but only when isConnected() is true. These sockets are probably never connected, so the close never happens. The response thread's receive stays blocked and the port stays held. A second start would then call start() on threads that are already used or null. isSearching is also a plain boolean, so the worker loops may never see it become false.

I'll make isSearching volatile. Each loop will also exit unless its own thread is still the current value of finderThread or responseThread, so a leftover thread from an earlier run stops once it notices it was replaced. In startSearchImpl, if finderThread is null, I call setup() again to build fresh threads and sockets rather than trying to reuse dead ones. When stopping, I close any socket that isn't already closed. Closing the response socket is what breaks the blocked receive. I'll drop the leaveGroup call, since close handles it. The responder, listener and registry have the same isConnected pattern or loops that never end, so they need the same treatment. The test should call stopSearch, wait until it can bind getResponsePort itself, then call startSearch and see more repository updates arrive.